Our Robolectric job tests for the second batch of modules each lean on a module-local support class for everything, including helpers that have nothing module-specific about them: starting the fake server, preparing the device, getting the application, reading the login preferences, waiting on a condition, making raw HTTP calls and reading server rows. Other test packages need exactly the same plumbing, and keeping a private copy here means copies drift apart. I want these general helpers to come from one shared place in the base test package. Only the module-specific helpers should stay local, and every test should behave exactly as it does now.

Today the Shala Darpan jobs test, and its siblings for dynamic forms and Shala Pravesh, student eKYC and MDM, call every helper through ModulesBTestSupport. That covers the server started in the @BeforeClass hook, prepareDevice in @Before, app() used as the Context for every Intent and for new Database(...), loginPreference() for checks like IsMasterDownloaded, and the statically imported waitFor. The other files also pull http and serverRows the same way. The same class also holds count, rowCount, signIn and layOut, which work on this package's screens and seeded accounts.

The problem is ownership. The server, device reset, application handle, preferences and polling loop are infrastructure for any Robolectric test in the project. They are not specific to this module group. Leaving them in a module-local class either forces other test packages to depend on modulesb or encourages them to copy the helpers, and then the copies drift. I am putting the infrastructure in a shared support class one package up, next to R, so every test package can reach it under the same name.

I am deliberately not moving everything. signIn uses credentials such as BEO312 and DEO31 that this module's fixtures define. count and rowCount are small view and table queries, and layOut is only called here. Those stay in ModulesBTestSupport, which keeps the change narrow. The split also makes each static import show where the helper comes from: waitFor, loginPreference, http and serverRows resolve to the shared class, while count, rowCount and signIn keep their modulesb imports. I also considered having ModulesBTestSupport delegate to the shared class so no test file changes. I rejected it because the duplicate names would stay in place indefinitely and new tests would keep binding to the wrong owner.

In this file, startServer and prepareDevice now go through the shared class. So does every TestSupport.app() used to build the Intents for LoadPageByURLActivity, MoreServices, PreMainActivity, SurveyActivity2 and MapsActivity, and to construct Database in the inspection tests. The waitFor import and the loginPreference calls in downloadMastersFromTheTab switch as well. I am adding an import of the shared class so the qualified calls resolve. The one qualified call I leave alone is ModulesBTestSupport.layOut on the survey's decor view, because that helper stays local.

Some things need care. The server must still start only once per class, from the static @BeforeClass method. Whether the shared startServer guards against a second start when several test classes run in one JVM still needs a look, because these tests and tests in other packages will now share it. prepareDevice has to reset the same state as before, or the preference-driven assertions could pass or fail because of leftovers from an earlier test. Lambdas passed to waitFor, such as the ones that query Database and check isInspectUploaded, must be polled with the same semantics. The other changed test files need the same switch, and whatever is left in ModulesBTestSupport probably needs trimming so nothing defines two different versions of these helpers.

As for verification, test bodies change only in which class the helpers are called through, so the existing suite is the check. Every test in this class should pass unchanged. That includes downloading masters and seeing IsMasterDownloaded set, the Part B save marking the inspection filled, the closed-school upload producing exactly one SdInspection row for DISE code 23320200201, and the district URL staying on one line. Running this class together with the sibling classes in one run would also show that the shared server and device setup hold up across classes.